Tapping the "ask online" entry on the Mine screen crashes when no user is logged in, because it reads the nickname from the stored user without checking it. Guests should still reach customer service chat, with the nickname left empty.

In the ll_ask_online branch of the click handler, the customer service info is built with CookieUtil.getUser().getUSER().getNICKNAME(). That chain has no guard on getUSER(). The existing comment admits it depends on a user being logged in, and says initView does check for null. When getUSER() returns null, the call throws before startCustomerServiceChat runs, so a guest tapping the entry crashes the fragment.

I'll guard the nickname with a conditional: use getNICKNAME() when getUSER() is non-null, otherwise pass an empty string. The rest of the builder and the chat launch stay as they are. This keeps guests able to contact support instead of blocking them. I'll also rewrite the comment to describe the new behavior. I'm assuming CookieUtil.getUser() itself never returns null, since initView appears to check only getUSER(). That still needs a look. A test should tap the entry with no user and check that the chat starts with an empty nickname, and check that a logged-in user's nickname is still passed.